Several image helpers in ImgProcess give wrong results. One scaling helper computes a resized image and then returns the unscaled input. correctionByLines flips the bottom of the card, so a mark near the bottom-left corner lands elsewhere. The zone scans skip the last row and column and never step onto column 0. getPixels2 fills its grid from the wrong positions in the pixel buffer. A pixel sum can overflow on large images. Card recognition, including scanColorZone and checkNumIsOne, depends on these, so each helper should cover the whole image and keep its geometry.

These are separate bugs in one file, and each one can quietly damage recognition downstream. The scaling helper builds a Size from d times the source size and resizes mat into dst with INTER_CUBIC, then returns mat. The caller never gets the scaled image. The only fix that makes sense is to return dst. I still need to check what dst holds when the resize branch is skipped, so callers on that path are not handed an empty Mat.

In correctionByLines the corners are taken from the first and last horizontal and vertical lines. They are added in this order: top-left, top-right, bottom-left, bottom-right. That is a Z order, not a walk around the quad. The perspective target is probably listed clockwise, so bottom-left maps to bottom-right and the bottom edge is mirrored. I will reorder the list to top-left, top-right, bottom-right, bottom-left rather than change the destination points. Other code that reads the corners probably expects the same order, but that still needs a look. A test should draw a framed card with a filled square near the bottom-left and check that the corrected image is still black near its bottom-left.

The rect-growing code clamps with Math.min(rect.x, w - 1) and then cuts width to w - 1 - rect.x when it overflows. That always drops the last column, and the last row for height. Its own comment says width 5 at x=97 on a 100-wide image becomes 2. Clamping to w and h, and cutting to w - rect.x and h - rect.y, gives 3 columns, 97 to 99. A strip that starts at the far edge still ends with zero size, so growth on that side still stops. For Direction 3, the leftward case, source.x - addSize can go negative, and Math.max then pins rect.x to 0 while the width stays the same. I will shrink addSize to source.x first so the strip ends exactly at column 0. I also update the comment's example to match.

In the walking scan, the neighbour test x - 1 > 0 never allows a step onto column 0, even though index 0 is valid. The right-hand test already uses x + 1 < w, so changing the left test to x - 1 >= 0 makes the two bounds symmetric.

The brightness sum keeps an int total, and the comment admits it overflows at about 8.4 million pixels. Making count a long removes that limit. I need to check that whatever divides or compares this sum afterwards still works with a long.

getPixels2 reads datas[x * h + y], which treats the buffer as column-major. OpenCV stores rows one after another, so the correct index is y * w + x. The doc example, pixels[1][2] from datas[5] with w=3 and h=2, comes out the same under both formulas, so it never exposed the bug. I fix the formula in the comment along with the code.

Tests should pin down the corner placement after correction, a ring that is not read as a 1, and a 6x6 zone touching column 0 grown from an inner seed. That zone should yield exactly 36 pixels, which only works if column 0 and the clamped bounds are covered. The test file needs imports for ImgProcess, Rect and assertFalse.